On the new-box (type 1) screen, the pager has no pages when the default box type is selected during setup, so the page change that selection makes is lost. A separate call then has to jump to the fill-info page. The pager should be ready as soon as the screen is built, so that moves made during setup work as written. The edit-box screen should also have its pager ready before its setup runs.

In `NewBoxType1Activity.onCreate`, `boxTypeSelected` runs right after `setContentView`, before `NewBoxType1PageFinderPresenter.execute`. The existing comment notes that the pager had no adapter when `boxTypeSelected` moved it, so that move does nothing. To cover for this, `vprNewBOx.setCurrentItem(FILL_INFO_POS, false)` is called after the presenter runs. That is a workaround: the page is set twice, and the forced position can disagree with whatever `boxTypeSelected` meant to show. The real cause is the setup order. I will give `vprNewBOx` its two-page pager adapter immediately after `setContentView`. Then the move inside `boxTypeSelected` applies, and the manual `setCurrentItem` can go. `EditBoxActivity` gets the same treatment: its `DeactivedViewPager` receives its two-page edit adapter before `EditBoxPageFinderPresenter.execute`.

I still need to look at whether the page-finder presenters set an adapter themselves. If they do, they would replace the one set in `onCreate`, and that part should probably be removed. I also need to confirm that `boxTypeSelected` actually moves to the fill-info page, since the explicit jump will no longer be there. A test should check that after `onCreate`, the new-box pager shows the page `boxTypeSelected` chose and has two pages.